The base activity that every screen builds on still uses the old names for several shared pieces. These include the queue and query status types in showRewardResult, the dialog-builder helpers, and the zoomed-image listener, whose callback has an unclear name. Those pieces now have clearer names and a new home in the app's feed and util code, so the base activity no longer matches them. The base activity should use the current names. Every screen should behave exactly as it does now: the status bars, error and copy dialogs, and back-button handling for a zoomed image all stay the same.

BaseActivity implements the shared view contract, and the contract's showRewardResult still takes QueueState.Status and QueryState.Status from the old feed package. The method first cancels any pending statusHider callback. It then decides whether the queue is offline by comparing against the OFFLINE and OFFLINE_UNSAVED constants. In cases 3 and 4 of its switch, the syncing or synced queue bar is shown only when the query state is NONE. The same file opens dialogs through DialogBuilder.create and DialogBuilder.createWithResId. On back, if the zoomed image is showing and has a listener, it calls getListener().n1(), which is a name that tells a reader nothing.

The need comes from the renaming around this class. The reward status types have moved to app.feed as RewardStore.Entry and RewardTracker.Status, and the contract's showRewardResult signature changes to match. An @Override here with the old parameter types would stop compiling. The dialog helpers now have names that say what they build: createOkDialog for the resource-id version, and createTextOkDialog for the string version with an optional action. The zoomed image view exposes its listener directly, and the listener's callback is onFinished.

I'm going with a straight rename and not keeping the old names alive through adapters or deprecated aliases. Adapters are one option the code seems to invite, since QueueState.Status could be mapped onto the new entry type. But that leaves two names for one concept and leaves the unclear n1 in place. Every call site in this file passes the same arguments in the same order it did before: title, message, action or null, and style. So the rename needs no change in logic. The showRewardResult body keeps its structure. It still removes the pending statusHider, still gives the queue bar priority when the queue is offline, and still shows the syncing and synced bars only when the query status is NONE. Only the type names in the comparisons change.

The edge cases to watch are equality checks against enum constants. The new RewardStore.Entry has to carry both OFFLINE and OFFLINE_UNSAVED. RewardTracker.Status has to carry NONE, because the visibility checks in cases 3 and 4 depend on it. If the constants were merged or renamed, the offline check would quietly become false and the query bar would reappear under an offline queue. I should also check what the switch selects on. If it relies on the position of the constants, the new entry type has to keep the same order. On the back path, the listener's null check and the call must read the same field. Otherwise a zoomed image with no listener would crash instead of falling through to the normal back animation.

Other code has to change too. BaseBottomSheetFragment implements the same contract and needs the new imports and the new parameter types in its empty showRewardResult. Any other implementer of the view contract needs the same change. So does anything that calls showRewardResult, creates the old status values, calls DialogBuilder.create or createWithResId, or implements the zoomed-image listener's n1. All of these probably need a search across the project before this compiles.

A test should cover the visible behaviour. An OFFLINE or OFFLINE_UNSAVED queue should take the queue bar and hide the query bar. A syncing or synced queue with NONE query status should show the gold or green bar. The synced bar should still hide itself after its delay. Back on an open zoomed image should trigger the listener's onFinished instead of closing the screen. The error, generic and clipboard dialogs should still show their title and message.